The folder-rename helper in the settings screen has parameters named `finalDirName` and `dirName`. The names don't say which is the current folder and which is the new one, so a doc comment has to explain the order. The names should make the roles clear on their own, with no change in behaviour.

`renameTheFolder` builds two `File` objects under `settingsModel.getStoragePath()`: one from `finalDirName`, the current folder, and one from `dirName`, the destination. It calls `renameTo`. Only if that succeeds does it store `dirName` through `setStorageFolderName` and pass both absolute paths to `renameAndScanFile`. The parameter names carry no meaning. "final" reads as if it were the target, when it is actually the source. That is why the Javadoc spells out the argument order, and it is an easy way to get a call backwards.

I'll rename the parameters to `currentDirName` and `newDirName` and trim the comment down to the one non-obvious rule: the stored name only changes when the rename succeeds. Renaming parameters doesn't affect callers, since argument order and types stay the same. Call sites probably still deserve a quick look to confirm they pass the current name first. Behaviour stays the same, including the early return on failure. A test could pin that a failed `renameTo` leaves the stored folder name unchanged, and that a successful one stores the new name.